FreemiumController keeps its pending overlay values in fields called pendingFlag and pendingState, and setPending takes parameters named state and flag. Nothing says these are the language index and the tablet setting. The names should say so plainly, with behavior left exactly as it is.

Right now FreemiumController has two static fields, pendingState (an int, default 0) and pendingFlag (a boolean, default false). setPending(int state, boolean flag) stores them and calls applyState. applyState copies pendingState into IGPFreemiumActivity.langIndex, copies pendingFlag into IGPFreemiumActivity.isTablet, and then calls showOverlay. The only way to learn what the values mean is to read applyState. So I'll rename the fields to pendingLanguage and pendingTablet and the parameters to languageIndex and tablet, so the names match the activity fields they feed.

This is only a rename. The types, the defaults of 0 and false, the order of assignments, and the showOverlay call all stay the same. The Javadoc already talks about values and defaults, so it can stay as written. The fields are private, so no other code reads them. setPending keeps its signature apart from the parameter names, so callers still compile. No behavior changes, so no new test is needed. Any existing test should still see langIndex and isTablet set from setPending's arguments before the overlay shows.